Logging in fails for users whose membership number or password contains characters like &, <, >, or quotes. The values go into the login request XML as they are, so the request is malformed. Credentials should come through exactly as typed. Separately, parsing the login response should never reach out to load external DTDs or entities that the response refers to.

Right now `getXmlStringInput` drops `membershipNo` and `password` straight into `loginBehaviour.getXmlStringInput()` via `String.format`, then Base64-encodes the bytes. Any markup character in either value produces invalid or misread XML on the server. I'll escape both values before formatting, covering all five predefined entities. Quotes matter too, since the template might place the values in attributes. `&` must be replaced first so the other replacements are not double-escaped. A null value stays null, which keeps the current behaviour where `String.format` renders it as "null". Wrapping the values in CDATA would mean editing each template, which lives elsewhere, and CDATA still breaks on "]]>". Escaping here covers every template at once.

On the response side, `setExpandEntityReferences(false)` is already set, but it does not stop the `DocumentBuilder` from fetching an external DTD or entity. I'll install an `EntityResolver` that always returns an empty `InputSource`. Turning on a disallow-doctype feature would reject any response that carries a DOCTYPE, and parser support for that feature probably varies. The resolver works with any parser. Tests should check two things. First, a password containing &<>"' decodes from Base64 into well-formed XML that parses back to the original text. Second, a response referencing an external DTD parses without trying to load it.